When converting a presentation from a URL to PDF, the download quietly follows HTTP redirects, so the file fetched can come from an address other than the one that passed the access check. Only the checked address should ever be fetched.

In PPTToPDFUtils the URL string becomes a URL, openConnection() is called, and the connect and read timeouts are set before the stream is read. For HTTP connections the JDK follows redirects by default. So the address that was checked and the address that supplies the bytes can differ: a 3xx response sends the request to another location that was never checked. I want the request to stop at the first response. The simplest fix is to call setInstanceFollowRedirects(false) on this connection only. Changing the global HttpURLConnection.setFollowRedirects would affect unrelated code in the process.

openConnection() returns a URLConnection, so I guard with an instanceof HttpURLConnection check. HTTPS connections are subclasses and are covered too. Other schemes are left as they are. With redirects off, a 3xx response no longer fails on its own. getInputStream probably returns the redirect body, and the PDF conversion would then fail later with an unclear error. Whether the code should check the response code and fail early still needs a look. A test should run a local server that answers with 302 pointing to a second endpoint, and assert that the second endpoint is never requested.